Code outside the sock card on the new home screen, such as the scenes and home-screen handling, cannot read the sock's cached device info or ask it to check Bluetooth state. It needs that access so it can work with the sock card the way it does with the other cards.

Today `sockInfo` is private and `checkBleOpen()` is protected in `SockAtNewHomeFragment`, so nothing outside the class or its subclasses can reach either one. The same access gap runs through the baby base fragment, the camera fragment and `NewHomeScrollFragment`, which are all being opened up alongside this one. So the simplest route is to make both members public and leave their behaviour alone. Forwarding wrappers would only add indirection, since the outside code needs to reach these members directly.

`checkBleOpen()` keeps its contract. It returns false whenever the adapter is off. The dialog appears only until it is first dismissed, and because the dismiss flag is persisted, later calls return false silently. External callers must not assume each call prompts the user. Exposing `sockInfo` next to the internal `getSockInfo()` probably needs a compile check for a getter name clash. The two also differ: the field holds whatever was assigned, while `getSockInfo()` reads the view model fresh and throws without `EXTRA_DEVICE_ID`. A test should cover calling `checkBleOpen()` from outside with Bluetooth off, both before and after the dialog has been dismissed.